The notification flow depends on loose literals that have to agree across classes. The bundle key "NotificationInfoData" is repeated in the service, the receiver and the activity. The notification id is borrowed from the R.string.app_name resource. One typo or resource change would quietly break posting, cancelling or reading notifications. Each of these values should have a single shared definition.

NotificationReceiver puts the parcelable array under the literal key "NotificationInfoData" and then posts the notification. MainActivity reads the array back using that same literal. NotificationReceiver also cancels and notifies with R.string.app_name as the id, and MainActivity and MainHomeActivity cancel with that id too. The id is a string resource reused as an integer, so its value is tied to resource generation rather than to the notification's purpose. The key and the id have to match in every place by convention alone.

NotificationService already sends the broadcast and owns the flow, so I will define INFO_DATA and NOTIFICATION_ID there. I will then point the receiver, MainActivity and MainHomeActivity at those constants. I am not keeping a separate copy in the receiver, because that would bring back the risk of the copies drifting apart. The id value itself is allowed to change. A notification already posted under the old resource id before an upgrade would probably not be cancelled by the new id, and I accept that. A test should check that the key the receiver uses is the key MainActivity reads, and that cancelling with the shared id removes the posted notification.